The method that parses a classic cross-reference table and its trailer in ObjectResolver is very hard to read. Almost every local has a meaningless name such as intValue, intValue2, n3, n4, b and b2, so nobody can tell what is being checked without tracing each value by hand. That makes reviewing or fixing xref handling risky. I want the locals renamed so they say what they hold: subsection start, entry count, byte position, digit, entry type, trailer, /Prev offset and so on. Parsing behaviour must stay exactly the same.

I start by reading what the code does now. It reads two integers from the subsection header: the first object number and the entry count. It rejects negative values and a sum that overflows. It also rejects a count whose 20-byte entries would be longer than the whole source. If the table is too small, it grows xrefTable by doubling, starting from the current size or from 1024, and caps the growth at the needed end plus 5000. Then it reads count × 20 bytes in one go. For each entry it parses a 10-digit offset, skips a byte, parses a 5-digit generation, skips another byte, and reads a type byte where 110 means in use and 102 means free. It then skips two bytes. After the table it reads the trailer dictionary, takes /Prev as an Integer or from a PdfRef's objectNumber, and follows /XRefStm for hybrid files.

None of that is visible from the names. intValue and intValue2 are the subsection start and the entry count, so I'll call them startObject and entryCount. n becomes endObject, n2 becomes maxSize, and n3 becomes sectionLength. array holds the raw entry bytes, so it becomes entryBytes. n4 is the running byte position, so pos. n5 counts entries between cancellation checks, so entriesSinceCheck. b marks a non-digit character, so badDigit. n8 is the type byte, so entryType. b2 is whether the entry is in use, so inUse. In the trailer part, token2 becomes trailerObj, value becomes prev, intValue3 becomes prevOffset, and resolve becomes xrefStm. The two inner digit variables, n6 and n7, can both be called digit because each is scoped to its own loop.

I could also restructure the code, for example by pulling the fixed-width number parsing into a helper or replacing 48, 57, 110 and 102 with character literals. I'm holding back on purpose. A rename-only pass is easy to review, and the parsing rules here are subtle. A bad digit is fatal only for an in-use entry, not for a free one. Offsets already set are never overwritten, except at object 0 by the free-head fix. A subsection that wrongly starts at 1 with the free head entry is moved to object 0, which resets both i and first. Any reshaping risks changing one of those rules without anyone noticing. The one comment about 20-byte entries stays, and so does the one about the free head entry.

The edge cases I need to keep intact are the overflow checks and the long multiplication in the length guard. I also keep the loop bound that is recomputed from first on each pass, since the free-head fix changes first in the middle of the loop. The cancellation check stays as it is: it fires once the counter goes past 30 and then resets. The return value must still be the /Prev offset, or 0 on any failure.

Nothing outside this method should need to change, because only locals are renamed. Fields such as xrefTable, trailer, xrefFound and xrefKind keep their names. The signature of readXrefSection stays the same. I should still compile and check that no new name shadows a field.

For tests, I want to pin down behaviour that a careless rename could break. A well-formed table should give the expected offsets, generations and types. A table starting at 1 with "0000000000 65535 f" should end up with that entry at object 0. A free entry with a non-digit character should be accepted, while an in-use entry with one should make the method return 0. A trailer with /Prev should return that offset.